The public API methods for card counts and karma take a UUID, but the parameter is still called PlayerName, and the private multi-file helpers call their key argument Playername. Anyone reading the code or writing an integration is led to think player names are the keys, when the per-player directories and map entries are actually keyed by the UUID string. The parameters should be named for what they hold. Behaviour, storage layout and method signatures as seen by callers must stay exactly the same, so existing data and dependent plugins are not affected.

Right now GetCardCount, SetCardCount, AddCardCount, UpdateKarma, GetKarma, SetKarma and AddKarma all take a UUID argument named PlayerName. Inside them it is turned into a string with toString() and used in one of two ways. With config.UseMultiFile on, it is passed to GetFileValue or SetFileValue. With it off, it is the key into the passes or karma maps. Where the code needs the online player, as in UpdateKarma and the kick check in SetKarma, it passes the UUID straight to Bukkit.getServer().getPlayer. The file helpers take a String they call Playername and use it as the subdirectory name under config.MultiFileDirectory, so on disk each folder is named after a UUID.

The trouble is only in naming. The code probably keyed on player names at some point and moved to UUIDs without renaming the parameters. A reader seeing "Playername" in GetFileValue could reasonably conclude the folders are named after players. That could lead to a wrong migration script or a wrong manual edit of data. The right fix is to rename the parameters to PlayerUUID everywhere they hold a UUID or its string form.

I considered going further: changing the helpers to accept a UUID instead of a String, or adding convenience overloads. But the helpers are private and only ever receive toString() results, and adding overloads enlarges the public surface for no gain. A pure rename keeps this change free of behavioural risk. Java parameter names are not part of the method signature for callers, so external plugins calling API.GetKarma(uuid) keep compiling and linking unchanged.

Edge cases are few because nothing executes differently. The directory name, the ".dat" file names built from Key, the default values (0 for CardCount, config.DefaultKarma for Karma), the Save() calls in single-file mode, and the KarmaKick comparison (Count <= config.KarmaKick) with config.KarmaKickMessage all stay as they are. I need to check each method body so every use of the old name is replaced. In GetCardCount and GetKarma the parameter appears in both the containsKey and the get calls. AddCardCount and AddKarma pass it twice, and SetKarma uses it in four places. A missed one would simply fail to compile, which is a useful safety net here.

Nothing else should need to change. UpdateKarmas takes a Player and is untouched. Still, I will look around the rest of the class and the project for comments or docs that describe the data folders as keyed by name. Those would carry the same misleading message and are worth correcting if they exist.

For testing, there is no new behaviour to pin down, but a regression check is sensible. With UseMultiFile enabled, setting karma for a known UUID should create a directory named with that UUID's string form, containing Karma.dat with the value. Reading it back should return the same number. In single-file mode, the passes and karma maps should hold entries keyed by the UUID string. AddKarma past the kick threshold should still kick an online player.